The reader's Robolectric tests (ReaderFeaturesTest, ReaderActivityTest, ThemeDialogTest) do not start the app the way it really starts. They force a plain Application and then copy by hand what ReaderApp.onCreate does in each process: initialising globals, and creating a ReaderContext in the ":viewer" process. That copy can drift from the real startup and hide bugs in it. The tests should let the app's own startup run in every process they start, including the main process after its first-run migration, so they cover the real startup path.

Today each of these test classes carries @Config(application = Application.class), so Robolectric never builds the app's own Application. A private startProcess helper stands in for it. It calls AppProcess.start(name), then GlobalUtils.initGlobals on the result, and creates a new ReaderContext when the name ends with ":viewer". Its comment says this is "what ReaderApp.onCreate does there". Any startup work that ReaderApp.onCreate does beyond those two steps, or any later change to it, goes untested. The three classes also each keep their own copy of the helper. The plan is to drop the @Config override, which probably lets the manifest's application run, and to rely on AppProcess.start alone. In ReaderActivityTest the helper stays, but only to record the process name before delegating to AppProcess.start, and its comment changes to match. In the other two classes the helper goes away, along with the unused Config import.

The main process needs some care. GlobalUtils.doMigration is the first run's migration. The real onCreate in the main process probably behaves differently depending on whether that migration has already happened. So in firstStart I start the main process once, run the migration, and then start the main process again. That second start models an app that ran before, and onCreate sees the migrated state. The Application used for binding ReaderDataService and for building intents is taken from that second start. The data service and the binding shadow are set up the same way as before. The viewer process is started with AppProcess.start(info.processName), using the name from the activity's ActivityInfo, so its ReaderContext comes from the real onCreate.

I still need to check that AppProcess.start actually triggers onCreate under the real Application class and that restarting the main process is harmless. The existing tests should keep passing unchanged, with ReaderContext.last_drawn_vpage reaching zero or more and a primary reader present. That shows the real startup produces a working viewer process.